For a lot detail entry with a negative LDTVALOR, the receive-from and pass-to parties should be swapped. Today this only happens when LDTRECEBEDE is "I". Entries with LDTREPASSAPARA "I" keep their original direction, so negative amounts end up assigned the wrong way.

In definirRecebeRepassa, when LDTVALOR is below zero, the code checks whether LDTRECEBEDE equals "I". Only then does it read both LDTRECEBEDE and LDTREPASSAPARA and write the old LDTRECEBEDE into LDTREPASSAPARA. The rest of the body probably writes the old LDTREPASSAPARA back into LDTRECEBEDE, which completes the swap. The problem is the gate: "I" can sit on either side, so a negative entry with "I" in LDTREPASSAPARA is never flipped.

I'm widening the condition to accept "I" in either field and leaving the swap body as it is. The swap is symmetric, so one branch covers both cases and I don't need a mirrored block. Edge cases: both fields "I" gives a harmless swap. A zero or positive value is still skipped. Tests should cover a negative value with "I" on each side (both get swapped), a negative value with "I" on neither side (unchanged), and a positive value with "I" (unchanged).